Some local variables in the traffic content composables are declared with short, opaque type names. The clearest case is the `L.x0_2` type on the values returned by `composerImpl.n()` in the column, box and row layout blocks. A reader cannot tell what these values are without tracing the types elsewhere. I would like these declarations to name the public Compose runtime type they really hold, spelled out in full. The other screen files should get the same treatment so the code stays consistent and easier to read and maintain.

In this file, each layout block (the two columns, the weighted box, and the padded row) follows the same pattern. It reads `composerImpl.P` as a key hash, then captures `composerImpl.n()` into a local typed `L.x0_2`, then materializes the modifier. The value from `n()` is the current composition local map, which probably gets passed on when the layout node is set up. The name `L.x0_2` says nothing about that, so I want each of these locals declared as `androidx.compose.runtime.CompositionLocalMap`.

I am writing the fully qualified name rather than adding an import. Many neighbouring declarations still use short package-prefixed names like `X.o_2` and `u.y_2`, and a qualified name avoids any chance of clashing with them. It also keeps the edit tightly scoped. I am only changing the declared type, not the call or how the value is used. For that to compile, the return type of `composerImpl.n()` has to be assignable to `CompositionLocalMap`. That is worth confirming on the composer class before I touch all four sites, because a mismatch here would be a compile error rather than a silent bug.

The same cleanup is going into other files. That includes the `ProvidableCompositionLocal` and `MutableState` equivalents of `L.o1_2` and `L.g0_2`, so I should also look for any other `L.` composition types in this file and keep the naming consistent. Behaviour should not change at all, so no new test is needed. A successful build, plus the existing rendering or screenshot tests for this content, should be enough to confirm that nothing moved.